The filter add/edit screen still uses its own older set of injection helpers. That covers the component manager, the saved-state helper, the coroutine launch helper and the view-model factory wrapper. The other activities have moved to one shared set. Because this screen is out of step, injection and view-model creation work differently here than everywhere else, and the old helpers cannot be retired while it still uses them. The screen should use the same shared pieces as its sibling activities. Adding, editing, deleting and recreating a filter must behave exactly as they do today.

Today EditFilterActivity implements GeneratedComponent. It keeps a volatile ComponentManager that getComponentManager builds lazily with double-checked locking on a lock object. In initDelegate it calls super.onCreate and then asks the manager for a LifecycleHelper through createHelper. If needsInject reports true, it passes the default view-model creation extras to inject. Five EditFilterJob coroutines start in the lifecycle scope through CoroutineHelper.launch. getDefaultViewModelProviderFactory wraps the super factory with StoreOwnerHelper.wrap. onDestroy clears the helper's activity field.

AccountListActivity and LogViewerActivity now implement ComponentHolder. They hold an ActivityComponentManager, take a SavedStateHolder from getSavedStateHolder, check isInvalid and then call setExtras, and build factories through ViewModelFactories. This activity is the odd one out. The old types are probably being removed along with these edits, so it has to move over rather than keep a second path alive. I considered a thin adapter that would let the old LifecycleHelper sit on top of the new holder. I dropped that because it keeps both mechanisms in use, and this activity would still differ from its siblings in how it injects.

So the plan is to swap types and keep the structure. The double-checked locking stays exactly as it is, with the volatile field and the null re-check inside the synchronized block. Only the manager type and its constructor change to ActivityComponentManager. initDelegate keeps the same order: super.onCreate first, then the holder from the manager. Extras are set only when the holder reports isInvalid. After a configuration change the holder may still be valid, so it should not be overwritten. The factory override now returns ViewModelFactories.getActivityFactory with the super factory. Its comment says that view models from the default factory, including the one behind getViewModel, go through the wrapper, and that still needs to hold. The five launches switch to yh.u.w with the same argument shape: scope, null, 0, the job, and 3. The name is unclear, so I need to confirm it is the same launch builder with the same default start and flags. Otherwise the jobs might not be tied to the lifecycle scope the comment relies on.

onDestroy needs care. The new holder does not hold an activity reference. What it keeps is the creation extras, so those are what should be dropped, and the comment has to say that instead. delegate can still be null if the activity is destroyed before initDelegate runs, so the null check stays.

Beyond the imports, the interface change probably means this class has to provide generatedComponent() the way AccountListActivity now does. The old getter name should go wherever it appears in this file. I also need to check whether any other code reaches into this activity's delegate or componentManager expecting the old types. The imports for SavedStateHolder, ComponentHolder, ViewModelFactories and app.inject.ActivityComponentManager replace the old ones, and the CoroutineHelper import goes away.

A test should pin down several things. getComponentManager returns one instance even when many threads call it at once. On first create the holder receives the default creation extras, and on recreate they are not reset while the holder is still valid. A view model obtained through the default factory is built via the ViewModelFactories wrapper. After onDestroy the holder's extras are null, and the five filter jobs are cancelled. Screen behaviour should also stay unchanged: the add versus edit title, whether delete is shown, and the duration options.